The Koin factory that builds ReFetchSettingsCase is named FiveDependencyFactory, which says how many dependencies it takes but not what it produces. Anyone reading the navigation module or presentationModule's registrations has to open the class to find out what it builds. The factory should carry a name that states it produces ReFetchSettingsCase, with no change in behaviour.

In MainNavigationModule the scoped registration for ReFetchSettingsCase pulls FiveDependencyFactory.INSTANCE into a local and passes it as the definition of a BeanDefinition keyed on ReFetchSettingsCase's class. That BeanDefinition is wrapped in a FactoryInstanceFactory and indexed on the module. The factory class itself is a Lambda implementing Function2 over Scope and ParametersHolder that returns ReFetchSettingsCase, so the numeric name is the only thing that is off. I am renaming the class and its INSTANCE singleton to ReFetchSettingsCaseFactory, and I am also renaming the local variable here so it matches. The qualifier, the empty secondary-type list, the kind, and the indexing stay exactly as they are.

Every reference has to move with the class. That includes the factory(definition = …) line in presentationModule, which its comment describes as the tab screen's refetch on show and after a company switch. There may be others, so I still need to search for any remaining uses of FiveDependencyFactory. A test should resolve ReFetchSettingsCase from the container and confirm it still gets a new instance on each request.